The shopping cart handler in ShoppingCartAction is hard to read because several names are misleading. The response parameter of doService is called "reg" and its Javadoc repeats that name. The private helper that builds the cart view is spelled "viewShippingCart", which suggests shipping rather than the shopping cart. The set of cart keys dropped during a full overwrite is called "notcontains". These should get clear, accurate names so the code says what it does. Behaviour must stay exactly the same. This is a pure readability cleanup.

Today doService takes the request, an HttpServletResponse named reg, and a JSONObject, then branches on the method name. The add, put and view branches all end by calling the private viewShippingCart helper. That helper reads the "cart" HashMap from the session, so it is plainly a shopping cart view, and the public method string it serves is already "viewShoppingCart". The helper's name clashes with that string and misleads anyone reading the code. The reg parameter looks like a typo for response, and the Javadoc @param repeats the mistake. In the putToShoppingCart branch, notcontains holds the PartPK keys of the existing cart that are absent from newItems, and those keys are then removed. So it is really the set of keys to drop.

I rename reg to response and update its @param line. I rename viewShippingCart to viewShoppingCart, both at its declaration and at its three call sites. I rename notcontains to removedKeys. The helper is private, so callers inside this class are probably the only ones to update. It is still worth a quick search of the project for any reflective or string-based lookup of "viewShippingCart". I leave the raw types and the session handling alone so the change stays a rename only. The surrounding cleanup in CgServlet and elsewhere goes beyond naming, also inlining temporaries and removing unused imports and casts.

The only real risk is missing a reference and breaking compilation, which the compiler catches. A test should pin down that viewShoppingCart, putToShoppingCart and the add branch return the same cart data as before. It should also check that put still evicts keys missing from the new items.